The shared static helper class in com.sytaDor is called AnimatorUtils, but it does much more than animation. It finds the Activity for a view, extracts hosts from URLs, normalizes MIME types, Base64-encodes strings, makes random UUIDs and reads and writes Parcelables to files. The name misleads anyone looking for these helpers, so the class should get a general name. Its behaviour must stay exactly the same.

Right now ImageViewHolder calls AnimatorUtils.findActivityFromView twice, once in handleAction to get the Activity for share and download and once in onCreateContextMenu to inflate R.menu.media_images. It also calls AnimatorUtils.normalizeMimeType to fill typeView. The class javadoc already lists finding an Activity, extracting a host, storing Parcelables in files and animating a right margin, and animateRightMargin is the only one of these that is about animation. Even its own log tag in readParcelable is already "Utils". So I'm renaming the class to Utils, because that matches what it is. Splitting it into several focused classes would also work, but that is a larger change than the problem needs, and a plain rename keeps every method signature as it is.

This file only needs the import and the three call sites changed. The rest of the app has to move too, probably everywhere that imports or calls AnimatorUtils: PlaylistViewHolder, InstallReferrerFetcher, ThumbnailUpdater, VpnSwitchPresenter, App, TabPagerAdapter, TabFragment, WebViewFragment, MainActivity and TabRulesTest. Inside the class, readParcelable calls AnimatorUtils.class.getClassLoader(), and that also has to point at the new name. Nothing changes at runtime. The existing extractHost assertions in TabRulesTest should keep passing with the new class name, and a compile-only check should confirm that no reference to the old name is left.